Several registration and authentication requests mark themselves as sensitive by passing a bare 256 as the request flags, and the network service tests the bit as 0x100. Nothing ties these numbers together, so the meaning is unclear at each call site, and it is easy to get wrong. The flag needs a readable name that callers and the network service share, so that it is clear which requests must keep their bodies out of the logs. Logging behaviour must not change.

Right now RegistrationService passes the literal 256 to mNetwork.get and mNetwork.post in getInvitation, in the register post, and in respondWithConfirmationCode. DefaultMobileAccess does the same for its authentication post. DefaultNetworkService.request checks (flags & 0x100) == 0 in two places: before it logs the request body, and before it logs the response length. The plain get, post and delete overloads pass 0. 256 and 0x100 are the same bit, but a reader can't tell that these requests carry confirmation codes, e2e keys or auth responses that must stay out of the log. A hex literal in one place and a decimal one in the others makes this worse.

I'll define named constants on the NetworkService interface, REQUEST_SENSITIVE for the bit and REQUEST_DEFAULT for no flags, and use them in every caller and in both checks. Putting them on the interface means any implementation and any caller reach them the same way. REQUEST_SENSITIVE has to keep the value 0x100, otherwise the existing masks change meaning. I should also look for any other callers that still pass a raw 256 or 0x100. A test should confirm that a request made with REQUEST_SENSITIVE logs no body and no response length, and that a default request still logs both.